The save-completion handlers, starting with the edit-profile callback, extend a Parse callback class whose name and method are unclear short identifiers (`sd` and `a`). They should use the Parse SDK's readable public save-callback type and its `done` method. That way the code stays readable and keeps compiling against the SDK's public API.

Right now EditProfileCallback extends `com.parse.sd` and overrides `a(ParseException)`. The body treats a null exception as success: it sets `profileInfoChanged` to true and calls `returnResult()`. On any error it shows a dialog and enables the save item again. What that behaviour means is clear. What the superclass and method mean is not, because the short names say nothing. I'll switch to `com.parse.SaveCallback` and override `done(ParseException)`, the public callback contract. The body stays as it is. Keeping the odd names and adding comments would leave us tied to identifiers that tell the reader nothing.

The same pattern shows up in many classes. InstalledChannelCallback, SplashDoneCallback, ReportSaveCallback, CodNotificationCallback, FacebookLinkCallback, ClassCacheCallback, CardCacheCallback, ProfileOfflineCallback, FacebookDisconnectCallback, ReportCallback, and the anonymous callback in SavedCardsTest all need the same rename, or they stop compiling. FacebookLinkCallback also imports `com.parse.hb`, which I'll leave alone. Other uses of `sd` probably remain and still need a grep. A test should pin down that `done(null)` marks the profile changed and returns, and that a non-null exception shows a dialog and re-enables saving.